Several names in the menu code say something other than what they hold, and that makes the main menu hard to follow. The exit prompt computes the "Kb used" figure from a MenuManager field called `flags`. The main menu's remembered selection is kept in a field called `pollCount`. The promo list is called `cache`. The call that installs the back/exit soft key is named `removeCommand`. Please rename these so they describe what they do, across every screen that uses them. Screen behaviour should not change. Anyone reading the exit path or the selection-restore path should understand it without having to trace each field.

Right now MainMenuScreen's onCommand handles MenuItem id 1 in two ways. With a parent screen it goes back to it. On a root screen it builds an exit popup whose usage text is `MenuManager.instance.flags / 1024 / 2`. The value being divided is clearly a byte count of received data, so I'm renaming it to `bytesReceived` and making the comment say bytes (4096 gives 2). The populate path draws a random promo from `MenuManager.cache`; that vector only holds PromoItems, so it becomes `promoItems`. The selection that gets restored at the end comes from `MenuManager.pollCount`. ListScreenHandler writes that value from `indexOfSelected()`, which makes it the main menu's index, so it becomes `mainMenuIndex`.

The worst of the misleading names is `removeCommand(new MenuItem(1, "Thoát"))` in the constructor. It doesn't remove anything. It sets the soft menu's cancel item, and onCommand then treats that item as back or exit. LotteryScreen even has a comment apologising for the name. I'll rename it to `setCancelItem`. Its companion `addCommand(MenuItem)`, used in UpdateScreen, DetailScreen and ProvinceScreen2, becomes `setOkItem`. It would be possible to just add clarifying comments at every call site, but that leaves the trap in place for the next caller. Renaming at the definition fixes it once.

These renames reach well past this screen. I need to check the other exit prompts that read `bytesReceived`: LotteryScreen and the -99 command in SoftMenu. The other users of the promo vector and the selection index need checking too: LotteryScreen and ListScreenHandler. Every screen that installs cancel or OK items has to be covered: AboutScreen, HelpScreen, MenuScreen, ProvinceScreen, LotteryMenuScreen and the others. While I'm working on LotteryScreen, its `lastMessage` and `lastKey` marker lists should read as `openToday` and `openLastDay`. MenuScreen's `errorPage` in DownloadPopup really holds downloaded page bytes, so it becomes `pageData`. I still need to confirm that no reflection-style or string-based lookups rely on the old names.

Behaviour has to stay exactly the same. A test should check three things. First, on a root MainMenuScreen, id 1 produces the exit popup, and 4096 received bytes show as 2 Kb. Second, with a parent set, id 1 schedules the parent screen. Third, the index recorded by ListScreenHandler is the one the item container reselects.